The broadcast receiver registration helper lives in the weather utilities class next to weather-specific logic, although observers, views and listeners across the app use it. It should sit with the other general app helpers, so every caller, including the weather data observer, uses one shared home.

Right now WeatherDataObserver registers its receiver for TIME_TICK, LOCALE_CHANGED and its other actions through WeatherUtils2.registerReceiverCompat. It passes the ACCESS_WEATHERCLOCK_PROVIDER permission and the context, and a try/catch logs any failure through CommonHelper. The helper has nothing to do with weather. DeviceStateServiceListener, WidgetSettingDateTimeView, AntiFalseTouchListView and WidgetDataManager use it too, and those are all moving to AppUtils along with getProcessName, getWidgetViewName and initTintConfig. So this observer follows the same path. I could leave a forwarding method in WeatherUtils2, but that keeps two entry points alive, so I am pointing callers straight at AppUtils.

The call keeps its receiver, filter, permission string and context, and the try/catch stays as it is. WeatherUtils2 still has real users, such as shouldUpdateOnIdle, so the class itself stays. I still need to check whether this file's import of WeatherUtils2 becomes unused and whether an AppUtils import is needed. A test should confirm that the receiver is still registered with the same permission and actions and that registration errors are still caught and logged.